Visibility calls across the fragments' listeners and observers pass raw integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance whether a view is being shown or hidden. These calls should state their intent by name, with no change in behaviour.

In DetailTextWatcher, any edit restyles the book button and the relative layout's background. It also hides experienceText by calling setVisibility(8). The 8 means GONE, but only someone who remembers Android's constant values can tell. The same literal style appears in many other listeners and observers. One comment even has to explain "0 = VISIBLE, 8 = GONE", which shows the numbers are unclear. The fix is to pass View.GONE and View.VISIBLE instead. These are the framework's own constants with identical values, so behaviour is unchanged.

To use View.GONE here I need to import android.view.View, which this file does not import yet. Other files need the same import where it is missing, and the explanatory comment about 0 and 8 can be shortened. I must map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE. INVISIBLE (4) should not slip in anywhere. No new test is needed. Existing UI tests should still see experienceText as gone after an edit.